The method that loads seals for a page from the HTMLSignature table leaks its database connection whenever anything goes wrong while reading the rows. The connection is closed only after the loop finishes normally. A single bad row aborts the call before that point and leaves the connection open. A bad row can be one whose decoded signature has a DOCTYPE, is missing a tag, has a non-numeric ID, or fails to parse. Over time these leaks can exhaust the pool or the database's connection limit. The connection should always be released, whether the call succeeds or throws. Successful results must not change.

The method gets a connection, through one of two branches. Then it prepares the PageID query, runs it, and for each row decodes the Signature column with PngDpiImages.decodeScrambledBase64 and parses the result as XML. From the parsed document it fills a Seal from the ID, Name, SealType, Signer, AuthType, DeptName, CertSN and Image tags. After the loop it closes the result set, the statement and the connection, in that order, and returns the list.

The trouble is that many things in the loop throw, and the comments already point them out. The parser is set to disallow DOCTYPE declarations, so such input gives a SAXException. A missing tag makes item(0) null, and the chained getTextContent throws a NullPointerException. Integer.parseInt throws NumberFormatException on a non-decimal ID. Any of these, or an SQLException from the query itself, leaves the method before conn.close() runs. The connection stays open until something else reclaims it, if anything does.

I want to wrap everything after the connection is obtained in a try, and close the connection in a finally. I am keeping the acquisition outside the try because the connection comes from an if/else. Folding that into a try-with-resources header would mean restructuring that branch, which is more change than this fix needs. With the assignment before the try, conn is definitely assigned inside it and the finally can close it. The loop body, the close calls for rs and st, and the return move inside the try unchanged apart from indentation. A successful call therefore builds and returns the same list as before.

The statement and result set still close only on the normal path. Under JDBC, closing a connection usually releases the statements it created, so the finally mostly covers them too. Closing them explicitly on the error path would be a sensible follow-up, but I am keeping this change to the connection. One edge case: if conn.close() itself throws inside the finally, that exception replaces the one that caused the failure. I accept that for now, but it is worth knowing when reading logs. The row-level exceptions still propagate to the caller exactly as before. The only difference is that the connection is closed first. The JVM-wide System.setProperty call inside the loop is untouched.

The same open-then-close-only-at-the-end pattern appears in other places. It shows up in other copies of HtmlSignSaver's loading method, one of which decodes with CertSigner.decode, and in UserSysLogManager.queryById. I plan to apply the same try/finally shape there so they behave alike. The remaining callers of DriverManager.getConnection across the project still need a look for the same issue.

A test should pin down two things. First, when a row triggers a failure, the connection is closed before the exception reaches the caller. A row whose decoded signature carries a DOCTYPE, lacks the Name tag, or has a non-numeric ID would each do. Second, a page with well-formed rows returns the same seals as before and also closes the connection. With a mock or wrapping connection, both can be checked by asserting that close was called exactly once on each path.